Activity results across the patient and chat screens are matched against bare integer request codes, such as 19 for the phone-edit result in the patient detail screens. A comment has to explain what each number means, and nothing ties a launch site to its result handler. Shared request and result codes should be referred to by name from one common place. Each screen should then handle exactly the same results as now, and a code can no longer drift out of step between the caller and the receiver.

In PatientDetailStandardFragment, onActivityResult checks requestCode == 19 with Activity.RESULT_OK and non-null data. It then reads the "phone" extra, stores it on patientData and updates headerView, without reloading. The only thing that explains the 19 is a comment. PatientDetailSimpleFragment repeats the same literal 19 for the same phone-edit flow. If the launching screen and the two receivers ever disagree, the header silently stops updating.

I'll import BridgeContants and compare against REQUEST_CODE_PATIENT_MODIFY_PHONE in both fragments, so they share one definition. The comment then only needs to keep the "no reload" note. I'm keeping the existing getSerializableExtra read unchanged so behaviour stays identical. The constant must equal 19, and wherever the phone editor is launched should probably use it too, which still needs a look. A test should pin that the constant is 19 and that an OK result with a phone updates the header, while other codes or a null intent leave it unchanged.